The sign flow's EventBus messages use bare integer codes: 235 when a sign completes, 200 for signer changes, 37 to refresh the delivery fragment. These magic numbers are hard to read and easy to mismatch between sender and receiver. Give them shared, named meanings so senders and listeners stay in sync.

In ElectVoiceSignActivity, after a successful sign it deletes the cached file, posts a MessageEvent with the literal 235, and finishes. Other screens listen for that same literal. ScanSignPersonActivity closes on it, and ScanSignActivity clears its temp DB rows and bottom list. The only link between sender and receiver is that they repeat the same number. The same pattern holds for 200 (signer list updates) and 37 (delivery refresh). If one side drifts, the event is silently dropped.

I'll point every site at named constants in EventConstant in core.constant, and add the import where it is needed. The value of each name has to equal its old literal, probably by declaring them as int constants. They must be compile-time constants because ScanSignActivity uses them as switch case labels. I'll keep the existing REFRESH_SING_DATA spelling and leave its meaning untouched. Behavior should not change. A check worth having is that completing an electronic voice sign still closes ScanSignPersonActivity and clears ScanSignActivity's pending list.